When the user's city is the IP-located one, loading home weather never records which real city the server resolved, even though the response carries a location. As a result, the city list keeps an unnamed entry with no adcode. After a successful load, the IP city should take on the resolved location, and that should persist.

Right now the home loader wires up `HomeResultObserver`, which only receives the listener. On success it hands `response?.data`, or an empty `WeatherInfo`, to `listener.onSucceed`. It has no link to the city that was requested, so the `location` in the response is simply dropped. I'm passing the `cityInfo` that is already in scope into the observer, so the result handler can see which city the request was for.

The update is gated on two things: `isIpCity()` must be true and `location` must be non-null. That way, cities the user picked themselves are never overwritten, and a response without a location leaves things alone. Writing the detail with `setIpDetail` only changes the object in memory. To make it survive a restart, I save the list returned by `WeatherManager.instance.getCities()` back through `saveCities`. This probably relies on the city object being the same instance that list holds, which is worth checking.

A test should start with a single IP city and serve a location of "Hangzhou" with adcode "330106". It should then assert that the home title reads Hangzhou, and that a fresh `CityManager` reads the adcode back from storage.